The cart recommendations screen still relies on an older loading indicator, an older styled-text helper and a hand-rolled window-insets holder. Its screen composable also holds the view model's state as a mutable flow, even though it only ever reads it. This screen should use the app's shared Compose loading screen and the standard text composable, and take its bottom padding from the platform's navigation-bar insets. It should consume view-model state as read-only. That keeps it consistent with other screens and stops UI code depending on writable state. Loading, title and bottom spacing should look the same as today.

The screen composable gets its view model from `AemUiComponents.rememberAemViewModel` and then reads `rememberAemViewModel.stateFlow` into a `MutableStateFlow` local. The only things done with it are two collections into Compose state: one for `AemComponentsUiState` and one for `componentList`. Nothing writes to it. Typing it as `StateFlow` says what the screen actually needs. It also lets the view model expose a read-only flow without this file breaking. I probably want the view model side to narrow its public type as well. In the same spirit, another spot that reaches into `PreservePagingFlow.pagesState` directly moves to a getter, so field access goes through an accessor there too.

While the component list loads, the box currently centres `LoadingIndicatorKt.LoadingIndicator`, passing two zero ints and the aligned modifier. I am switching to `LoadingIndicator.LoadingScreen` from the shared compose package. It gets the same `BoxScopeInstance.align(companion3, Alignment.Center)` modifier, and every other parameter is left at its default (default mask 62). That keeps the centred placement. Whether the shared component draws at the same size and colour as the old one is worth a quick visual check.

The header's bottom padding is currently built from `U0_2.a_2.c(startRestartGroup).e`, a custom per-view insets object kept in a `WeakHashMap`. It calls `a(d)` on that object and converts the result with `d.w`. The intent, judging by the comment, is window inset plus standard spacing. I'll take the navigation-bars insets from `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, ...)` and read `getBottom(d)`. I'll convert the pixel value through `Y1.d_2.w(d, ...)`, where the old code called `d.w` directly. Then I add `values.spacing` from `LocalDimensions` as before. I still need to confirm that field `e` on the old holder really was the navigation-bar inset and that `a(d)` was its bottom edge. If it was a combined system-bars inset, the padding would shrink on devices with a status-bar-only inset. The old holder import and the `WeakHashMap` usage go away with it.

The title is rendered with `StyledText.Text`, passing the medium text style, a padding modifier and a `true` flag. The `3072` bits in the change mask belong to that flag. What the flag did is unclear to me. I'll call the standard text composable `a5_2.b` with the same padding modifier and `TextStyles.mediumTextStyle(TextStyles.defaultStyleParams)` in its style slot. Every other argument stays at its default (mask 65532). The change bits forward only `str` via `i2 >> 3 & 14`. The layout around it, including `padding3` and the button string resource, stays as it is. If that flag controlled something like single-line or emphasis, I need to check the rendering against the current screen.

The restart and content lambda classes this file constructs are renamed to `TitleLambda`, `ScreenLambda`, `LayoutLambda`, `ContentWrapperLambda`, `ContentLambda` and `LazyListContent`. Their constructor arguments stay the same. Those classes live elsewhere and must be renamed in step, or the file won't compile. Because `ContentWrapperLambda` now takes the restart-group role with three arguments, I must be careful it is not mixed up with the old two-argument class of that name.

Tests should pin down three things. The loading screen appears centred only while the state says loading. The title shows the given string in the medium style. The header's bottom padding equals the navigation-bar bottom inset in dp plus the dimension spacing, checked with a non-zero fake inset. A compile-level check that the screen only needs a `StateFlow` keeps the read-only contract from slipping back.